The in-app plugin does not react when purchases change outside the app, such as a purchase made or redeemed through the store while the game runs. The game also has no way to ask the plugin to re-check owned purchases. Both are needed so owned items stay current.

Right now, when billing setup succeeds, the plugin sets mPurchasePrice and mPurchaseLogin and starts queryInventoryAsync with product details for inappCodelist. It never subscribes to store notifications, even though PluginInApp already implements IabBroadcastReceiver.IabBroadcastListener. The message dispatcher only handles the "Purchase" CallFunction, so the game can't trigger a fresh check either. My plan is to create an IabBroadcastReceiver with this instance as the listener and register it on _context with an IntentFilter for IabBroadcastReceiver.ACTION. I'll do that inside the success branch, because a receiver before setup finishes, or after setup fails, would call into a helper that isn't ready. I'll also add a "PurchaseAgain" branch next to "Purchase" that calls PurchaseAgain().

A few things still need a look. I need to confirm the listener callback re-queries inventory, and that PurchaseAgain() exists. Running init twice would register a second receiver. The receiver should also be unregistered when the plugin is torn down, which probably isn't happening yet. Tests should cover three things. With setup failing, nothing gets registered. After setup, an ACTION broadcast leads to a fresh inventory answer. A "PurchaseAgain" message is routed correctly, while unknown CallFunctions still do nothing.